The attachCredential REST mappings label component-level process and process-step credential endpoints with the wrong resource type. The component process path says "component" and the component process step path says "process". Each mapping should name the object the path actually targets, so that docs and clients see correct metadata.

In the @RestMapping list for attachCredential, the PUT on .../components/{componentName}/processes/{processName}/credentials declares resource = "component". The path ends at a process, so the credential is attached to the process, not the component. Likewise, .../processSteps/{processStepName}/credentials under a component process declares resource = "process", though its target is the process step. These look like copy-paste drift, each value one level too shallow. I'm setting the first to "process" and the second to "processStep", matching the deepest path segment, which is probably how the application-level mappings are meant to read. I still need to confirm that "processStep" is the exact spelling used elsewhere.

I'm only fixing the resource attribute. The values, api names and HTTP methods stay as they are, since the paths themselves are correct. The application-level siblings still need a look to confirm they are already right. A test should check that each attachCredential mapping's resource matches its last path segment, which would catch this class of mistake.